Sharing a photo as a tweet leaks resources and can crash once the task has been torn down. The temporary JPEG output stream is never closed. The input stream used for upload is never closed. The cleanup routine nulls the progress timer without stopping it, so its scheduled work keeps running against fields that are already null. The dialog's cancel callback and the progress-finishing path also assume the listener, context, dialog, timer and random are still set. Streams should always be released, the timer should stop at cleanup, and late callbacks should do nothing instead of throwing.

Right now the cleanup method nulls mTitle, cancels the dialog if it is showing, and then sets mDialog, timer and random to null, but never cancels timer. The periodic run() therefore keeps firing and touches mDialog and random, which are now null. That is an easy NullPointerException on a background thread. The fix is to call timer.cancel() before dropping the reference. Cancelling does not stop a run() that is already in progress, though, so I also make run() return early when mDialog or random is null.

The same problem hits the dialog's OnCancelListener. Cancelling the dialog during cleanup probably fires onCancel. If mListener or mContext is already gone by then, the call to mListener.onError(602, mContext.getString(...)) throws, so the listener should bail out when either is null. cancelProgressDialog() reads valuePer and then works on mDialog, timer and random. I have it return true as soon as any of them is null, which treats a torn-down task as already finished rather than trying to animate to 100.

For the streams, fOut is currently declared inside the try, so it cannot be closed afterwards. Even on success it looks like it is never closed. I hoist the declaration above the try and close it in a finally, swallowing and logging any close failure, which matches how the method already handles errors. In doInBackground I add a finally that closes mInputStream when it is non-null. That finally also runs on the early return of endResponse(null), which is what I want. I considered try-with-resources, but the file's surrounding code uses plain try/catch with printStackTrace, so I keep that style.

A test should check that after cleanup the timer's task no longer runs, and that invoking the cancel listener or cancelProgressDialog after cleanup does not throw. It should also check that both streams are closed on both the success path and the exception path.